On the create-case screen, tapping the record-sound button again right after starting a recording makes the app crash. A stop this early should not crash. The button should go back to its "record" label, because nothing was captured. A normal stop should still show that sound was recorded.

When `recorder` is non-null, the toggle handler calls `current.stop()` directly, then `release()`. It clears the field and sets the button text to "শব্দ রেকর্ড করা হয়েছে". MediaRecorder's `stop()` throws a RuntimeException if no audio has arrived yet, so a quick second tap on `mbRecordSound` crashes. It also skips the release, which would otherwise free the recorder. I'll wrap only the `stop()` call and the success label, and catch RuntimeException. On success I set the "recorded" label. In the catch I reset the label to "শব্দ রেকর্ড করুন", because nothing was recorded.

`release()` and `recorder = null` stay outside the try, so the recorder is freed on both paths and the next tap starts fresh. A broad try around the whole block, or a minimum-duration timer, seems like more than the problem needs. The partial output file is probably empty or unusable. Whether the case-save code checks for that still needs a look. A test should start recording, stop at once, and check that the app does not crash, the label resets and `recorder` is null.